When a chart series is saved with Java serialization and read back, it loses settings that belong to its style or that the user changed. A horizontal series goes back to treating Y as its mandatory value list. Styles that turn off flags such as useAxis, drawBetweenPoints or yMandatory get them switched back on. hasZValues is forgotten, and a custom percent format is replaced by the default from the language texts. A series read from a stream should behave exactly like the one that was written, so saved charts reopen looking and calculating the same.

Right now several Series fields are transient: valuesLists, mandatory, notMandatory, drawBetweenPoints, yMandatory, allowSinglePoint, useAxis, useSeriesColor, calcVisiblePoints and hasZValues. The initialisation code that also runs on a series that has just been read forces every one of those booleans except hasZValues back to true. It then calls initMandatoryLists, which points mandatory at Y, and rebuilds percentDecimal from Language.getString("DefPercentFormat"). The comment there already warns that setHorizontal has to run after this point or its choice is overwritten. Nothing calls setHorizontal again on a read series, so a horizontal style comes back vertical. The percent format is wrong for the same reason: the saved percentFormat string is ignored.

My fix is to make those fields ordinary serialized state. The booleans already have `= true` initialisers, so a new series gets its defaults without help, and the explicit resets only damage read objects. I can drop them. percentDecimal should be built from percentFormat, which is right for both new and read series. I only call initMandatoryLists when mandatory is null. That is the case for a fresh series, because the field has no initialiser, but not for a read one.

valuesLists has to be serialized along with mandatory and notMandatory. Within one stream, Java keeps shared references, so mandatory stays the same object as the entry in valuesLists. If valuesLists stayed transient, mandatory would come back pointing at a list the series no longer holds. initValuesLists is still called before this check. I need to look at whether it replaces or clears an existing valuesLists, because that would break the identity again. I considered re-deriving orientation on read by calling setHorizontal again, but each style sets up its lists differently. Writing the state directly is simpler and less fragile.

A test should round-trip a horizontal series and check two things: mandatory is the same object as its X list, and that object is inside the series' valuesLists. It should also round-trip a series with useAxis or drawBetweenPoints set false and hasZValues set true, and one with a non-default percentFormat, and check that each comes back unchanged. Finally, a newly constructed series should still start with every flag true and mandatory on Y.